In the article view holder, the field that tracks the in-flight image load is called pendingImageTarget, and its doc comment says recycle() calls recycle() on a listener. Neither is true: the field holds a cancellable task, and recycle() cancels it. The misleading name and comment should be corrected so future readers understand the recycle logic.

The field is typed UiCancellableTask. The bind code fills it with whatever comes out of the .also { load.invoke(context, listener) } chain, and recycle() calls cancel() on it, clears it, and then clears Glide for articleImage. So the thing stored is the cancellable task for the image load, not a Glide target, and what recycle() does is cancel it, not recycle a listener. The current name and comment point a reader toward Glide targets and a recycle method that is never called. I'm renaming the field to pendingImageTask and rewriting the comment to say that recycle() cancels the task of the image load this bind started, before the view is reused.

This is a pure rename. The field is private, so only its uses in this class need updating: the assignment in bind and the two lines in recycle(). Behaviour stays identical, so no new test is needed. Existing recycling behaviour should simply keep passing.